The memory story grid cell no longer matches the current Story model and the shared image-loading helpers. It still reads the story's creation time and identifier through older accessors. Selection checks should use the story's server-side id, because that is probably what the adapter's selected set holds. The thumbnail load also goes through a long positional call with many opaque arguments. The cell should bind against the current model: day titles grouped by creation time, selection state matched on the server id, and the thumbnail loaded through the common story-loading path. Both full and payload binds must give the same checkbox and dimming result.

The holder has two bind paths. With a SELECTION payload it only shows the checkbox and refreshes its image and the thumbnail alpha: 0.5 when selected, 1.0 when not. A full bind does the same work and also handles the day title. Row 0 always shows a title formatted from the story's creation time. Any other row compares its creation time with the previous item's, using 0 when that item has no story, and hides the title when `isSameDay` is true. Selection is looked up with `story.getId()`, and time comes from `getCreatedTime()`. Neighbouring code is moving to a different naming for the same data: stories expose `getShot()`, albums expose `getCreatedAt()`, `getCover()` and `getReadTimes()`. This holder has to follow.

The selection key matters most. I plan to call `isIdSelected` with `story.getServerId()` in both places. If only one path switched, a payload refresh and a full rebind would disagree on the same row. I still need to check that the adapter fills its selected set with server ids. Otherwise every item would show as unselected. The time change is a straight accessor swap to `getCreatedAt()`. It goes in all three spots: the row-0 title, the previous story's time, and the current story's time. The 0 fallback and the same-day rule stay as they are.

For the thumbnail, I'll replace the long `loadStoryImage$default` call, with its bitmask and nulls, with the story-loading helper in `StoryImageLoadingKt`, called as `loadStory(thumbView, story, true, false)`. I considered keeping the old call with adjusted arguments. But it is hard to read and tied to the old defaults. I need to confirm that the two flags map to what the grid needs, such as thumbnail sizing and no placeholder animation, and that the helper does not change caching. Callers elsewhere that pass story ids into this adapter's selection API may also need the server id.

A test should cover three things. Selecting a story by server id marks it in both bind paths, with the checked icon and alpha 0.5. The first row always shows a title. Two stories created on the same day share one title, and the next day starts a new one.